The postcode price record uses grid-cell field names (rowIndex, columnIndex, width, height) for a postcode range's bounds, delivery costs and minimum order. This makes the postcode-matching and cart code misleading to read. Rename the fields to match what they hold.

PriceInfo claims to be a holder for a grid cell's position and size, but that is not how it is used. DataRepository fills it from cursor columns 1 to 4. In the postcode listener, rowIndex and columnIndex are the inclusive lower and upper bounds of a postcode range, width is written to Cart.discountAmount, and height to Cart.minimumOrder. Anyone reading `pc >= range.rowIndex && pc <= range.columnIndex` has to guess what it means. I'll rename the fields to start, end, costs and threshold and fix the class comment. Adding accessors or a new type would be heavier than the problem needs.

The behaviour has to stay the same. The comparison stays inclusive on both ends, and the loop still doesn't break, so a later matching range still overrides an earlier one, as the comment there says. The fields are public, so every reference has to move together: the listener, the cursor mapping in DataRepository, and the DataRepositoryTest assertion on the upper bound. Its expected value of 1999 stays unchanged, so the existing test should keep pinning down that cursor column 2 maps to end.